The model classes that fill themselves from a server response all take their input as a parameter named `bundle`, even though it is an `org.json.JsonValue` node, not an Android-style bundle. Anyone reading `TripInfo.load` or its siblings is misled about where the data comes from and what can be done with it. The parameter should be named for what it is, the same way in every model's `load` override. Which fields get read, which keys are used and in what order should all stay exactly as they are.

Today `TripInfo.load` takes an `org.json.JsonValue` named `bundle`. It passes it to `super.load`, then reads each field with `getOrCreate(key)` followed by the right conversion. `userID` and `orderID` become longs, `isOwner`, `time` and `amount` become ints, the coordinates become doubles, and `name`, `mobile` and `LPN` become strings. The code works. The trouble is the name. `bundle` points readers toward a key/value container, when the value is really a JSON node that `getOrCreate` can create into. The same misnaming appears in the other models' `load` overrides: `PassengerInfo`, `UserInfo`, `RideRecord`, `OrderDetail`, `OrderPoolRef`, `InviteRequest` and `NoticeMessage`.

I'll rename the parameter to `json` in each override and change every use inside the method. That includes the `super.load(...)` call, the nested node handoffs in `OrderDetail`, and the same-node handoff in `InviteRequest`. A rename is the whole job, and it should leave behavior byte-for-byte the same. I won't touch key names like "LPN" or "ontime", and I won't change odd type choices such as `isOwner` staying an int. Each of those would be its own change with its own risk. I'll leave the existing comments as they are. The parameter's name in the overridden `BaseModel.load` signature probably deserves the same rename, and any further models in the project still need a look so they all end up consistent.

Because Java parameter names don't affect callers, no call sites change. A compile check is the main guard. Beyond that, a simple test that loads a sample node into `TripInfo` and asserts each field's value would pin down that no assignment drifted to a different key or conversion during the edit.